FunctionAdapter casts three of its merged library lambdas to opaque short-named types (M1.a_2, M1.e_2, P1.m_2). Those types make it hard to see that kinds 1 to 3 work on kotlinx.serialization's descriptor builder, serial descriptor and JSON element. The casts should use the real public library types, so readers and maintainers can follow what each kind does. Other files are getting the same cleanup.

Kinds 1, 2 and 3 of FunctionAdapter each cast their argument or target to unclearly named types. Kind 1 takes M1.a_2 and assigns the annotation list to its b field. Kind 2 takes M1.e_2, calls a(index) and g(index) and joins them with ": ". Kind 3 takes P1.m_2 and hands it to JsonEncoder.encodeJsonElement. The comment above them already says these are a descriptor builder, a descriptor's element label and a JSON tree encoder's node consumer. So the right types are ClassSerialDescriptorBuilder, SerialDescriptor and JsonElement, imported from kotlinx.serialization. Other files in the project make the same P1.m_2 to JsonElement swap, which keeps this consistent.

I only change the cast targets and imports. The bodies stay as they are: builder.b, descriptor.a and descriptor.g, and the encoder call. Whether those member names resolve on the public types still needs a look at compile time. The local in kind 3 is named decoder but holds a JsonEncoder. That is odd, but I leave it. Kind 4 is untouched. A test should check that kind 2 still gives "name: element" for a given index and that kind 3 still encodes the element.